The starting countdown for a round in the FirstActivity game is spread across the class. It lives in a field with the unclear name x1, and the per-question resets hard-code the literal 6. If anyone changes the starting time, the first round and the later rounds can easily drift apart. The same naming problem shows up in the other game screens. I want one clearly named per-activity value to decide how many seconds each round starts with, and every reset should go through it.

Right now onCreate resets the static save_time1 from the field x1, which is 6. After each correct answer, the four answer handlers (the ones that check count2<=50) cancel Band, set save_time1 = 6 directly and call perform(). So the value appears in two forms: a field nobody would recognise as a duration, and literals that are not linked to it. A comment in the question generator also has to explain that the locals shadow the fields x and x1. That comment exists only because x1 sits so close to the throwaway names.

I'll rename x1 to initialTimeSeconds and use it in the onCreate reset and in all four handler resets. I'll also cut the shadowing comment down to just the local x, since x1 is no longer involved. I'm keeping it as an instance field and not a static constant. It still has to live next to the static save_time1, and the other activities keep their own per-activity values: ThirdActivity starts at 5, and MainActivity's resets now refer to an initialTimeSeconds too. The value stays 6 here, so behaviour should not change. The static save_time1 declaration still starts at 6 on its own, but onCreate overwrites it before use.

ThirdActivity's field x and MainActivity's save_time literals need the same rename. MainActivity's field declaration probably needs a look to confirm initialTimeSeconds exists there. A test should check that both the first round and the round after a correct answer start a 6-second countdown. It should also check that a second launch after a finished game starts again at 6 and not at the leftover static time.